Several identifiers across the fragments and the shared `LeftListBean` bean are misspelled: the left-list fields are `mList_lfet`, the bean's flag and its accessors use "selceted", the adapter-building helpers are called `setAdpter`, and the pager adapter field in `HomeListFragment` is `mdapter`. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want the names spelled correctly everywhere they appear, with no change in behaviour: same selection logic, same requests, same adapters.

Right now `TemplateFragment` keeps its categories in `mList_lfet`. `initRV` fills it with eleven `LeftListBean` entries, and only the first is marked selected. The left adapter's `onBindView` checks `getSelceted()` to pick the wheat or white background. The click handler clears every flag with `setSelceted(false)`, sets the clicked one, notifies the adapter and calls `getLeftList` with the title. After the network response, `setAdpter` builds a fresh right-hand adapter. All of this works. The only issue is the spelling of the names.

The accessor typo starts in `LeftListBean`, which lives in a common bean package. The misspelled field is `selceted`, along with `getSelceted` and `setSelceted`. Any caller must use those exact names, so renaming the bean means updating every caller in the same change. Otherwise the project won't compile. I'll rename the field, the constructor parameter and both accessors to "selected". Then I'll update the calls in `TemplateFragment`. Other users of the bean may call the old accessors, so I still need to search the project for `getSelceted` and `setSelceted` before I'm done. `HomeListFragment` and `CourseFragment_02` both hold `LeftListBean` lists, so they are the first places to check.

`mList_lfet` and `setAdpter` are private to each fragment, so renaming them has no effect outside that class. The same spellings show up in `CourseFragment_02`, `BfFragment`, `PeiXunFragment` and `SjbFragment`. I'll fix them everywhere together so the codebase ends up consistent instead of half-corrected. `mdapter` in `HomeListFragment` is the same kind of slip and becomes `mAdapter`. I'm choosing plain renames over deprecated aliases such as a `getSelceted` that forwards to `getSelected`. The bean is a simple in-app data holder, not a published API, so keeping the old names would only preserve the typo.

There is one edge case to check. If `LeftListBean` is ever serialized with Gson or written to preferences, the field name becomes the JSON key, and renaming `selceted` would change that format. In `TemplateFragment` the beans are built by hand in `initRV` and never parsed from a response, so that's probably fine. I'll still confirm that nothing persists or deserializes this bean. The same goes for reflection or ProGuard rules that name the field. In the fragments, each rename stays inside its own class. I have to make sure every call site, including the two branches after the response in `TemplateFragment` and `SjbFragment`, is renamed so no unresolved reference remains.

I'm deliberately leaving behaviour alone. That includes the title being sent as the category parameter instead of the code, and `onBindView` indexing into the captured list. Those comments document existing behaviour, and this is a naming cleanup only. Mixing in logic changes would make the rename harder to review.

For verification, a successful build is the main proof, because a missed reference fails compilation. A small unit test on `LeftListBean` should pin the renamed contract: the constructor's flag comes back through `getSelected()`, and `setSelected` toggles it. A quick manual check of the template screen should confirm the first category starts highlighted and that tapping another moves the single highlight to it.